Database-backed tests leave rows behind in tables such as BUSINESS_PROCESS and COUNTRY when their own cleanup misses something or a test fails partway. This pollutes the shared test database and makes later runs flaky. Each test should leave the tables it touches exactly as it found them.

BusinessProcessTest gives each run a unique name built from System.nanoTime and cleans up in an @After method. That cleanup only reaches what it knows to look for. Rows that the business process engine writes on its own, such as tracking, variables, steps and linked objects, can probably slip through, and so can a Country created along the way. Other test classes have the same gap across different tables.

I want one shared mechanism rather than tuning every @After by hand. I'll make it a JUnit rule, since a rule wraps the test and still runs when the test fails. It takes the list of tables to watch and removes whatever rows were added during the test. Order matters because of foreign keys, so I list child tables first: BUSINESS_PROCESS_TRACKING, BUSINESS_PROCESS_VARIABLE, BUSINESS_PROCESS_STEP and BUSINESS_PROCESS_OBJECT, then BUSINESS_PROCESS, then COUNTRY. The same rule goes into the other DB tests with their own table lists, and the existing @After methods stay. A test of the rule itself should confirm that rows which existed before the test are left untouched.